When RemoveTaskMonitor is destroyed without onTaskRemoved having run first, its broadcast receiver stays registered. That leaks the receiver tied to a service that no longer exists. The service should release the receiver whenever it goes away, not only on task removal.

Right now onStartCommand registers taskReceiver through PreviewFlags.registerReceiver with the device-plugin start action and the host-manager permission. The comment there says it is undone only in onTaskRemoved, and onDestroy just logs and calls super. Any path that stops the service without removing the task, such as stopSelf or the system tearing it down, keeps the registration alive. Android may then complain about a leaked receiver, and the receiver can keep firing against a dead service.

I'll unregister in onDestroy as well and update the comment to match. onTaskRemoved may already have unregistered, or the receiver may never have been registered if no start command arrived. A tracking flag would work, but catching the IllegalArgumentException that unregisterReceiver throws covers both cases simply. I also need to check that onTaskRemoved's own unregister tolerates ordering. A test should show that destroying after a start unregisters the receiver, and that destroying after onTaskRemoved, or without any start, does not crash.